The UML wrapper classes call COM methods with a bare `1` as the invocation kind. A reader cannot tell that this means "invoke as a method", and the same magic number repeats across many classes. Calls should say what they do, with no change in behaviour.

In `UMLTemplateBinding.insertParameterSubstitutionAt`, dispatch id 401 is invoked with the literal `1` as the second argument. It passes the index, the formal parameter and the actual parameter, then wraps the returned IDispatch pointer in a `UMLTemplateParameterSubstitution`. The literal stands for the dispatch kind "call a method". The same pattern appears in `UMLComponent`, `UMLTemplateableElement`, `UMLTimeExpression`, `UMLStructuredActivityNode`, `UMLStructuredClassifier`, `UMLConnectionPointReference`, `UMLConstraint` and probably other classes. Writing it as `1` hides what the call does and invites mistakes where property gets or puts use other values.

I'll replace the literal with the named constant `DISPATCH_METHOD`. It needs to be reachable from these classes, probably through their common base. I should check that its value is exactly 1 so the runtime behaviour stays the same. The argument arrays, the dispatch ids and how results are wrapped stay untouched. A test could confirm that `DISPATCH_METHOD` equals 1, and that one converted call still forwards that kind to `invoke`.